In NearbyChannel's USB open-socket branch, the local that holds the nearby adapter is called `intance`. The name is misspelled and says nothing about what the variable is. It should be renamed to say what it holds, with behavior left exactly as it is, so the branch is easier to read and maintain.

In the message-handling branch that opens a nearby socket over the USB channel, the code gets the adapter from `NoOpDisplayListener.InstanceHolder.getInstance().getAdapter()`. It stores it in a local named `intance`, logs an error and returns if it is null, and otherwise calls `openNearbySocket` with the Data business type, `channelType`, the device, a 30000 timeout and a `CreateSocketListener`. `intance` is a typo, and even spelled correctly it would only repeat the getter chain. I'll rename it to `usbAdapter`, because the debug log right below says this path is the USB channel. This matches the descriptive renames I'm making elsewhere, such as `deviceChannels`, `radarJson` and `authDevice`.

The rename has to cover all three uses: the declaration, the null check and the `openNearbySocket` call. The null check, the log text, the early return, the arguments and the listener stay as they are. The `device4` copy for the anonymous callback is not touched. Nothing outside this block uses the local, so no other code changes and no new test is needed. Existing behavior for a null adapter and for a successful open should stay the same.